The AppLovin reward listener callbacks in AppLovinAdManager use meaningless parameter names (map, i, v, b). That makes the reward and playback logic hard to read, especially the check that a video counts as completed only when the percent viewed is exactly 100. The teardown loop over rewardedAds also fetches an ad into a local variable that is never used. The wanted outcome is the same behaviour with descriptive names and no dead locals, so the next maintainer can follow the code without guessing.

Right now the anonymous listener passed to ad.show overrides userRewardVerified, userOverQuota, userRewardRejected and validationRequestFailed. Their parameters are named map and i. videoPlaybackEnded takes v and b and tests v==100 before building an AdEventReport. The comments already explain that v is a percent viewed from 0 to 100 and that only 100 counts. The names don't carry that meaning, so the comment does all the work. I'll rename them to response, responseCode, percentViewed and fullyWatched so they match what the SDK passes. The condition then reads for itself.

I'll keep percentViewed==100 rather than switching to the fullyWatched flag, even though that flag looks like the obvious substitute. The two might not agree in every case. Changing which value decides completion would alter the reporting behaviour, and this is meant to be a pure readability pass. The reward path stays as it is too: it still sends a fixed value of 1 only on verified rewards.

In the cleanup loop, each iteration assigns zone and temp from rewardedAds but uses neither, then calls it.remove(). I'll reduce the body to it.next() followed by it.remove(). The call to next() must stay, because remove() throws if next() hasn't been called first. Simply clearing the map would also work, but I'll leave the iterator form so the structure stays recognisable.

The same tidy-up applies elsewhere:
- In PrefsStore, the Context parameters get a proper name and use MODE_PRIVATE.
- In ConsentManager, config and val become clearer names.
- In AdUtils, a redundant local goes.

No behaviour changes, so the tests should pin down that:
- a verified reward still triggers onRewardResult with 1;
- playback at 98 percent reports nothing while 100 reports;
- teardown leaves rewardedAds empty.